Tapping an image in the neighbour post detail screen to open the full-screen viewer can crash the app. This happens when the tapped view has no image loaded yet, or holds a drawable that is not a plain bitmap, such as a placeholder. Tapping should always open the viewer. The current image should be handed over when one is available, and otherwise the viewer should open without it.

Right now the click handler casts `img.getDrawable()` to `BitmapDrawable` with no check. It then calls `getBitmap()`, compresses the result to PNG, and puts the bytes into the intent as "bitmap". The existing comment already says where this breaks. Any other drawable type throws ClassCastException, and a view with nothing loaded returns null, which gives a NullPointerException. In both cases the tap crashes the app instead of opening `ViewPagerActivity`.

I'll create the intent first. I'll do the compress and the "bitmap" extra only when the drawable is an instance of `BitmapDrawable` and its `getBitmap()` returns non-null. "productName", "fromNeighbour" and "position" are still set every time, and the activity still starts. I could instead wrap the whole thing in a try/catch or skip opening the viewer, but that would either hide other errors or make the tap do nothing. The image list is cached before this code runs, so the viewer probably can still show the image from there. I still need to check that `ViewPagerActivity` copes with a missing "bitmap" extra and doesn't assume it is there. A test should cover three cases: a view with no drawable, a view with a non-bitmap drawable, and a view with a real bitmap. In each case the viewer should start, and the extra should be present only in the last case.